The backup-flow preference actions, like ClearCloudTokensAction, return a homegrown UnitHolder singleton instead of Kotlin's own Unit. Callers on the Kotlin side expect Unit.INSTANCE from these lambdas. These actions should hand back the standard Kotlin unit value consistently across the codebase.

ClearCloudTokensAction is a SuspendLambda that edits MutablePreferences. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns UnitHolder.INSTANCE. invokeSuspend also ends by returning UnitHolder.INSTANCE. The codebase has several UnitHolder variants under different packages (units, lang, unit, core, app.lang), and some expose instance rather than INSTANCE. So "the unit value" is not one object across modules, and identity checks or Kotlin callers expecting kotlin.Unit can misbehave.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter onto UnitHolder, because that would keep the split alive. The same swap goes through the sibling actions, SaveCloudAuthAction and SaveBackupConfigAction, and through the compose lambdas. In SaveBackupConfigAction the ListEdges join helper moves to CollectionsKt.joinToString with explicit arguments. Once no callers remain, the old holders can probably go. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.